The binding classes in this package do not compile against the real data binding library. Their constructors take a parameter of type `e0.k.d`, which the library does not define. They also refer to `R$id`, which is not a source-level name. ContainerListBinding2 needs to build cleanly against androidx data binding, keeping the same behaviour as the sibling binding classes.

Right now ContainerListBinding2's two constructors take their binding component as `e0.k.d`, an unclear type name. The tag is set with `R$id.dataBinding` from an `androidx.databinding.library.R$id` import. Java source can't name the nested `id` class that way, and `e0.k.d` isn't the library's component type. `ViewDataBinding.mapBindings` and the `RecyclerBinding5` super constructor probably expect `androidx.databinding.DataBindingComponent`, so the class won't build. The fix is to use the real type and to import `androidx.databinding.library.R` so the tag reads `R.id.dataBinding`.

One catch is a name clash. If this file also imports the app's own `R`, importing the library `R` would collide. In that case I'd fully qualify it, as ListItemBinding2 does. This file only needs the library id, so the plain import is fine here. The rest stays as it is: slot 1 is cast to `RecyclerView`, slot 0 becomes `container`, and `invalidateAll()` is called. The sibling classes get the same treatment, and some of them also have `s()` renamed to `requestRebind()`, so I should check that nothing short-named is left in this class further down. The most useful test is simply that the class compiles, plus a check that after construction the root's `dataBinding` tag returns this binding.